The Xby 80 mm printer output sends every print item with a USB handle it keeps itself. That handle starts at 0 and stays wrong unless something sets it before printing, even though the connector that opened the printer already holds the real one. Printing should always use the handle of this printer's own open connection, with no extra setup step, and the 58 mm output should behave the same way.

Right now `Xby80PrinterOutput` has `var handle = 0` with a private setter, and the doc comment on `doPrint` says the caller must set it before printing. So the output keeps its own copy of a value that the USB connector gets when it opens the device. If the copy is never set, or the connector reopens and gets a new handle, printing goes out with 0 or a stale value. `Xby58PrinterOutputNew` has the same field. Setting the copy at more call sites would keep two sources of truth. I would rather look up the live value each time. `ConnectorManager.instance.getConnectorCache(mPrinter.bindKey.toString())` gives the cache for this printer. If it is a `PrinterConnectorCache` whose `connector` is an `XbyUsbConnector`, its `handle` is the one to use. Turning `handle` into a read-only computed property does this, and a reconnect is picked up without any wiring.

The edge cases are: no cache entry for the bind key, a cache of another type, or a connector that is not an `XbyUsbConnector`. In each case the getter falls back to 0, the same default the field has today. I need to check that `XbyUsbConnector.handle` is readable from here, and that nothing still assigns `handle` in either class, since it becomes a `val`. I also reword the `doPrint` comment. A test should check that `handle` matches the cached connector's handle, follows it after a reconnect, and is 0 when no matching connector is cached.